The shared request error handling in the predict repositories reads inconsistently: the exception's payload name hides that it is already a ready-to-return network response, the request wrapper's label parameter is named differently from the call names used in analytics, and callers hard-code an extra value when asking for an upload location. Naming should be consistent and callers simpler.

Today PredictAsyncRepository and PredictHybridRepository catch RequestException in several places and return requestException.error directly as the result. That works because the field already holds a NetworkResponse.Error wrapping an AiNetworkError, but the name "error" suggests a bare error value. I am renaming it to aiNetworkResponse so each catch block reads as what it is: returning the response from whichever step failed. In the same spirit, the wrapper in PredictHybridRepository takes a label called serviceName, while the rest of the code passes that label around as callName, so that parameter becomes callName too.

UploadLocationRequest is built with the extension plus a literal 2. The class probably now supplies that value as a default or no longer needs it, and I need to confirm the serialized request body stays the same. The exception class, the wrapper's signature and any other catch sites or callers using the old names must be updated together. A test should pin the upload-location payload and check that each failing step's error comes back unchanged.